In the white diamond armor element, the shared armor material is held in a local named `enuma`. The name is unclear and says nothing about what it holds, so anyone reading `initElements` has to trace back to the `EnumHelper.addArmorMaterial` call to work out what the four `ItemArmor` constructors receive. This is a readability cleanup with no change in behaviour. The local should have a plain, descriptive name, and the helmet, body, legs and boots should still share the one material with the same durability factor, protection values, enchantability and equip sound.

Right now `initElements` makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It is built with "WHITEDIAMONDARMOR", the texture prefix "darkcraftexplorationworld:wd", durability factor 55, protection {4, 5, 8, 6}, enchantability 5, an equip sound looked up by "item.armor.equip_leather", and toughness 0f. The four suppliers added to `elements.items` capture that local and pass it to `new ItemArmor(..., 0, slot)` for HEAD, CHEST, LEGS and FEET. The code already works. The only problem is the opaque name, which makes the four constructor calls harder to read than they need to be.

I'll rename it to `armorMaterial`. That names what the value is, and it matches the `ItemArmor.ArmorMaterial` type. I could also inline the material into each supplier, but that would call `addArmorMaterial` four times and register four enum constants with the same name, which is a real change in behaviour. Moving it to a static field would widen its scope for no benefit. A local with a clear name is enough.

The rename has to cover the declaration and all four lambda captures in the same edit, or the class won't compile. The variable is effectively final and only the identifier changes, so the capture semantics stay the same. The lazy construction in the suppliers stays the same too. The string arguments, including the registry and translation names the comment warns must change together, are left alone. The shovel and pickaxe elements get a similar tidy-up in their `getToolClasses`, where a split declaration and assignment of `ret` becomes a single line. This rename is only about the local in this file, and nothing outside the method refers to it.

There is no behaviour to test beyond compiling and registering. A sensible check is that the four armor items still register under their existing registry names and report the same material, with durability factor 55, protection {4, 5, 8, 6} and enchantability 5. That confirms the rename reached every use and left the arguments as they were.